The host-switch interceptor still uses the old network configuration shape and the old context accessor. The rest of the networking layer has moved to the pipeline-based config and the getContext() accessor. The interceptor needs to follow, so that the module builds and host switching keeps reading the right host list.

Right now `HostSwitchInterceptor` reads its host list from `NetworkService.config.featureConfig.hostRules.hostList`. When a host is unreachable, it checks connectivity with `NetworkState.isNetworkConnected(NetworkService.context)`. The sibling interceptors are moving to `NetworkService.config.pipeline.*` and `NetworkService.getContext()`. `InterceptorFactory` already gates this interceptor on `pipeline.hostSwitch.enable`, so the host list belongs under `pipeline.hostSwitch.hostList`. Leaving the old paths would probably stop this file compiling once the old config classes are gone.

I keep the change to those two access points. The switching logic, the offline guard and the rethrow of the exception stay as they are. `NetworkState.isNetworkConnected` accepts a nullable context and returns false when there is none, so a null from `getContext()` simply skips the switch. I still need to check that `hostSwitch.hostList` has the same element type and ordering meaning the switching code expects. A test should confirm the list is read from the pipeline config, and that no switch happens while offline but the error is still rethrown.